In the city picker, the located-city label can stay stuck on "locating" after the device location has been resolved to a city. The picker stores the located city, but the label keeps showing the dimmed in-progress text instead of the city. Once a city is known, the label should show it, whether or not that city matches an entry in the region list. I also want the picker's location state and the province and city click handling to be reachable from tests, with the click callback named the same way as in the app's other list adapters.

In the success path of the location lookup, the fragment sets `locatedCity = city` and then searches `regions` for a matching province and city. The `locating` flag is never cleared there. `updateLocatedCity` checks `locating` before anything else, and while it is true it shows `R.string.locating` at alpha 0.6. So if nothing else resets the flag, the found city never appears. The fix is to clear `locating` right after storing `locatedCity` and before the matching loop. Placed there, it covers both outcomes: the comment already says the located city is kept and shown first in the district column even when it matches no region, so the label must leave the locating state in that case as well. I still need to check the failure and permission-denied paths. I am not changing them here, but they should also end with `locating` false and a `locationStatus` set.

To test this without real location services, a test needs to set `locating` and `locationStatus` directly, call `updateLocatedCity` and `refreshDistrictList`, and trigger row clicks without going through a RecyclerView. Those members are private now, so I am making them public. I prefer that to adding a test-only hook, because it keeps the same code path the fragment runs itself.

`ProvinceAdapter` and `CityAdapter` are private inner classes whose callbacks are named `onProvinceSelected` and `onItemSelected`. I am making them public and renaming both callbacks to `onItemClick`, exposed as a `val`. That matches `BloodPressureAdapter` and `FrameAdapter`, which are getting a public `onItemClick` in the same effort, so tests can use one convention everywhere. The bind code only changes which name it calls. The position captured in each click listener stays correct because the adapters rebind every row with notifyDataSetChanged.

Tests should check these cases. After a successful lookup, `locating` is false and the label shows the city at full opacity, both when the city matches a region and when it does not. `refreshDistrictList` returns early when `regions` is empty. When `cityIndex` is past the end of a short city list, the district column shows only the located entry. Calling `onItemClick` on either adapter selects the row at that index.